In the overview's inline rendering, ordered list items cannot carry comments the way other commentable blocks can. When an ordered item is the active comment target, nothing highlights it, and no comment thread appears under it. Bulleted item content also does not know it sits inside a list item. Ordered items should highlight when targeted and show their comments aligned with the item's text.

Right now each ordered item renders straight into `ListItemHoverBox` through `renderOrderedListItem`, with nothing around it. I want to wrap that call in `CommentTargetHighlight`, keyed on whether `LocalActiveCommentTargetId.current` equals `itemPath`, with a small corner radius. When the optional `renderItemComments` callback is non-null, I call it with the same `itemPath`. Both go in a full-width `Column`, so comments stack below the item instead of sitting beside it. I pad the comments' start edge by `styling.numberMinWidth + styling.numberContentGap`, which lines them up with the item text rather than the number. When the callback is null, nothing extra renders.

For bullet items, the content column never gets `LocalIsInList` or `LocalCurrentListItemPath`. So nested content can't tell it is inside a list item, or which one. I provide both locals, passing `itemId`, around the weighted `Column` so nested blocks can resolve their owning item. Tests should check that only the matching item highlights, and that comments render under the right item with the indent.